Two flaws in the main screen need fixing, each with a test. If a photo picked from a cloud source such as Google Photos cannot be copied to local storage, the app still goes on to crop it, working from a file that was never written. It should stop, open no cropper, and show "Problem while downloading image." instead. Separately, any link tapped on the in-app ad page is rewritten into a store link and the ad page reloads. Each link should open outside the app exactly as tapped, and the ad page should stay as it is.

For a cloud photo, MainActivity copies the stream into a local file and hands back its path. The copy helper catches any exception, prints the stack trace and still returns the root file, so the caller cannot tell a failed write from a good one and goes on to crop. I'll have the helper return null from the catch block. The caller probably already treats null as a failed download with the toast "Problem while downloading image." and starts no crop, but I still need to check that path. While I'm in this code, getPath and the decode retry chain leak their Cursor and InputStream, so I'll close them in finally blocks, and close the old stream before each reopen.

The ad WebView's shouldOverrideUrlLoading strips "market://details?id=" from the URL, reloads URL1, calls actionView with that prefix put back on, and returns the super result. An ordinary https link therefore turns into a bogus market URL, and the page reloads on every tap. Tweaking the string handling would still force every link through the store. Instead I'll pass the URL to actionView untouched and return true, which tells the WebView the tap is handled and leaves the ad page where it is.

The cloud test needs a write that actually fails. I'll create a directory at BackgroundRemover/CropedImage.png under external storage, so opening the output file there throws. I'll register a content:// URI on the Photos authority with an input stream over a real two-colour image. After onActivityResult I'll idle the main looper in case the copy runs off the main thread. The test then asserts that no activity was started for result and that the latest toast is exactly "Problem while downloading image."

The ad test takes the WebViewClient from the webView shadow and feeds it two links, one market:// and one https. For each it asserts a true return and that the next started activity carries the same data string. That pins both the unchanged URL and the fact that the page keeps its own content.